The ability book screens have doubled-up comments. Several spots carry two comments in a row that say the same thing in different words, and a few of them are wrong. The image button notes describe a stacked hover atlas with a hover state at v=32 (or v=28), but each button passes the same texture for both sprite states. One icon note refers to offsets by names that are not the fields the code uses. Each of these spots should keep a single, accurate explanation, so readers are not misled when they edit layouts or textures. Rendering and behaviour must stay exactly as they are.

Gui2abilitybookScreen builds a 500x260 page. It blits the background with the drawn size equal to the texture size. It places icons at offsets from leftPos and topPos, with each icon's own size passed as its texture size. It wires eight buttons that send their index in a Gui2abilitybookButtonMessage to the server and also call handleButtonAction locally. It also adds two ImageButtons, azuyleyx and robotfighter, that have empty press actions. The code is fine. The problem is the commentary around it: at many points two comments stack on top of each other and cover the same ground.

The class Javadoc opens with a generic line about "the menu" that draws a background with icons and cost labels. Then comes a more specific description of the ability book with six buy rows and page buttons. I keep the specific one. The background blit carries two explanations of the 1:1 draw. One of them adds a claim that the PNG is "expected" to be 500x260, which the surrounding code does not enforce, so I keep only the one that says what the call does. The icon section has the same kind of pair. The second comment there names offsets f_97735_ and f_97736_. It is unclear what those names refer to; they are not the fields the code uses, which are leftPos and topPos. That comment goes, and the leftPos/topPos explanation stays.

Inside the previous-page lambda, a comment repeats what the comment above the builder already says about indices 0 to 7 and both sides running the same action, so I drop the inner copy. The ImageButton comments matter most because they are actually wrong. They describe a 32x64 atlas with a hovered state at v=32, and a 28x56 atlas with the second state at v=28. But each button is built with WidgetSprites that take the identical ResourceLocation for the normal and the hovered sprite. No offset into a stacked atlas is involved. I remove those lines and keep the comments that say the buttons only display an icon and do nothing on press.

I could rewrite each pair into one merged comment. That risks carrying over the wrong atlas claims or the stray names. Deleting the stale or redundant half of each pair is smaller and easier to review. The remaining comment is the accurate one in every case. I am not touching any code, so positions, sizes, textures and message indices all stay as they are.

Gui1abilitybookScreen has the same duplication and needs the same treatment. The Escape handling in keyPressed has two notes about key 256. The label block has two notes about panel-relative coordinates and ARGB colours. The image button has a note about a 32x64 atlas with hover at v=32, which contradicts the remaining comment saying that the same texture is used for both states and hovering changes nothing visible. Other generated screens in the project probably share this pattern and are worth a look.

Since only comments change, there is no behaviour to pin down with a new test. What I need to confirm is that the project still compiles and that no comment deletion accidentally removes an adjacent statement or unbalances a block comment. Opening both book pages should show an identical layout, and the buttons should still send the same indices. For review, I will check that each place where a pair of comments existed keeps exactly one correct comment.